In the choose-record list, the confirmed record is sometimes not the one the user tapped. This happens after the list data changes or rows are recycled. The check mark can also be left on the wrong row. The user's pick should be returned reliably, and only one row should show as checked.

Today getSelectedPractice uses selectedPosition to tell whether a tap has happened and as the index to look up. It then returns getItemBean(selectedPosition), which is whatever item sits at that index when it is called. If the list is refreshed, extended or reordered after the tap, that index can point to a different record. The adapter already keeps selectedPractice, and getView uses it to decide the check state by comparing getXmlOrderNo. So the simple fix is to return selectedPractice and keep selectedPosition == -1 as the "nothing picked yet" signal.

The other problem is selectedImage. When getView draws the row that matches selectedPractice, it sets that row's icon to checked but does not record which ImageView now holds it. The tap handling probably uses selectedImage to uncheck the previous row, so after recycling it can point at a stale view. I will set selectedImage to ivChoose whenever the matching row is bound.

A test should select a row, then change the data, and check that getSelectedPractice still has the same xmlOrderNo. It should also scroll until the selected row is rebound, then tap another row and check that only one icon shows as checked.